The reading list header composer and several sibling composable classes refer to Compose runtime types through opaque names like c0.e0_2 for the state holders and c0.o for the composer. That makes the code hard to read and review, and mixing up arguments is easy. These references should use the real Compose types, MutableState and Composer, across the affected files, with behaviour left unchanged.

ReadingListHeaderComposer keeps two state holders, first and second, typed as e0_2. Its invoke casts the incoming composer to c0.o, only unboxes the changed argument, and forwards everything to fragment.readingListItemsContainer. Nothing in those names tells a reader that these are Compose state objects and a Composer. The comment already warns that first and second share a type, so swapping them would compile and pass the wrong one. I'll retype both fields, the constructor parameters and the cast to MutableState and Composer, and switch the import to androidx.compose.runtime.MutableState. The comment will now name MutableState. I'm not reordering or wrapping the two states in distinct types. That would be a behavioural redesign, and the goal here is a type rename only.

The same rename has to land in every class that shares these signatures: ImageActivityLambda, ArticleContentLambda, HomeScreenContent, NavigationDrawerItems and the others. Otherwise readingListItemsContainer and similar callees would no longer accept the arguments. The Kotlin ones also move from De.c_2, De.d_2 and r_2 to the kotlin Function3, Function4 and Lambda types. The c0.b.C(262145) call stays as it is, and so does the changed-flag handling. A test should check that invoke still passes first and second in the same order and that the changed value used is unaffected by the caller's argument. After that the project has to compile cleanly against the new types.